On the media verification screen, when the photo upload to Baidu BOS fails, the loading dialog never goes away. The background upload thread just dies and the user sits on a spinner with no way forward. A failed upload should be logged and should close the loading dialog so the user can try again.

Right now the upload runs on a new Thread. It builds a BosClient from the STS credentials in bdStsInfoWrapData and calls putObject with outputImage. Only after that does it send message 1 to the handler, and message 1 calls next with the full_path. If putObject throws, probably from a network error or expired credentials, the exception escapes the thread. Message 1 is never sent, and nothing ever dismisses the loading dialog.

I'll wrap the putObject call and its ETag log in a try/catch on Exception. In the catch I log with TAG, send a new message code 2, and return so message 1 doesn't go out. The handler handles 2 by calling disMissLoadingDialog. I route it through the handler rather than touching the dialog from the worker thread, because the UI work belongs on the handler's thread, the same way message 1 already does it. A test should pin down that a throwing putObject leads to message 2 and never to next. I still need to check whether the user needs a visible error message as well.